The student main screen has two problems. It can crash when a certification is verified but no lecture data is loaded yet. The week-order suffix next to the week label also shows or hides based on whichever suffix view happens to be visible, not on the app language. When the language is English it should use the English suffix, otherwise the default one. Both should behave reliably.

In the certification handling, the check dereferences lectureData.lectureProcStatus after confirming data.verifyYN is "Y", with no null guard on lectureData. When certification data arrives before lecture data, that throws a NullPointerException. The intent is to skip the auto-dismiss only when the lecture is a fixed cancellation, so a missing lecture should count as "not cancelled". I treat a null lectureData as passing that condition and keep the existing comparison against R.string.class_cancellation_fixed otherwise. The posted auto-dismiss delay from DateUtils.clampedDiffMillis stays as it is.

For the week suffix, the current code picks weekSuffixEn or weekSuffix by checking which one is already VISIBLE. Once a view is set to GONE because weekStr was empty, its branch never runs again, so the suffix never comes back when a later weekStr is non-empty. Branching on CommonUtils.getLanguage() equal to "en" ties the choice to the locale instead of to leftover view state. Non-English now falls through to a plain else. I'm not changing the other suffix's visibility here; its initial state probably comes from the layout and still needs a look. A test should cover verifyYN "Y" with null lectureData, and an empty week string followed by a non-empty one in both languages.